The ratio and sticker item beans use terse, ambiguous property names such as type, x, y, name and corner, so call sites that build the crop-ratio list and the sticker lists are hard to read and easy to misuse. I'd like clearer, self-describing property names, with no change in behaviour.

ClipboardRepository turns each entry of the ratio resource arrays into a RatioBean. It splits a string like "16:9" into two integers and pulls icon resource ids from typed arrays, passing everything as named arguments. The name x does not say that it is the ratio's width, name does not say that it is a title, and iconNormal does not say that it holds a resource id. I rename the bean's properties to cropType, width, height, title, titleBgColor, normalIconResId, selectIconResId, itemType and canRotate. The values passed stay exactly the same, including the literal 10, which now goes in under itemType. The parsing, which still throws for a missing colon or a non-numeric part, stays as it is.

Because every caller uses named arguments, the renamed constructor makes each stale call site fail to compile. I prefer that to keeping deprecated aliases. StickerImageItemBean's type becomes itemType in the same way, so the sticker gallery and emoji repositories need updating, along with any adapters that read these properties. I still need to check whether either bean is serialized or persisted by field name, because a rename would then break stored data. A test should confirm that an entry like "16:9" gives width 16 and height 9, and that the icon ids and rotate flag carry over unchanged.